In `NetworkModule`, the `SharedPreferences` argument of `provideRetrofit` is named `provideSharedPreferences`. That reads like a provider method, not an injected value. The same awkward name then shows up in the Dagger factory for Retrofit as `provideSharedPreferencesProvider`. This is confusing for anyone tracing how the base URL gets chosen from the "roletype" preference. Please rename the argument to a plain noun so both the module and its factory read naturally. Retrofit construction, the base URL choice and provider resolution order must not change.

Today `provideRetrofit` takes `scalarsConverterFactory`, `gsonConvertorFactory`, `httpClient` and a `SharedPreferences` named `provideSharedPreferences`. It reads the "roletype" boolean once, with a default of true. True selects `baseAcUrl`, otherwise `basePcUrl`. `NetworkModule_ProvideRetrofitFactory` mirrors that parameter name: its field, constructor argument and `create` argument are all `provideSharedPreferencesProvider`. The `provide` prefix is misleading, because the value is already a resolved dependency, not a provider method.

The fix is a pure rename to `sharedPreferences` in the module. The factory's field, constructor parameter and `create` parameter then become `sharedPreferencesProvider`. I am not changing the parameter's type, position or any qualifier. Dagger binds by type, so the binding graph stays the same. The `get()` method must keep calling the providers in the same order: scalars first, then Gson, then the HTTP client, then SharedPreferences last. The comment in the factory warns that reordering changes resolution order. I am only touching names, not argument order.

The factory's derived names follow from the module parameter, so I keep them in step with the new name and don't invent a different one. Other generated or hand-written code, such as component implementations or Hilt aggregates, may reference `create` positionally. Those calls still need a look, but a positional call is unaffected by a parameter rename. A test should check two things. First, the Retrofit built with "roletype" set to true, or missing, uses the AC base URL. Second, false yields the PC base URL. Together these confirm that behavior is identical after the rename.